Across the activities, callback and override parameters carry placeholder names like arg0, arg1 and arg2. That makes handlers such as the pager's page-change callbacks and the adapter's view check harder to read. They should use descriptive names that say what each value is, without changing any behaviour.

In this screen the ViewPager listener's onPageSelected takes an int named arg0 and writes arg0 + 1 into currentCount. onPageScrolled has three anonymous parameters, and the adapter's isViewFromObject compares arg0 == arg1. None of these names says that the values are a page position, a scroll offset and its pixel value, or a page view and the key object. I'm renaming them to position, positionOffset, positionOffsetPixels, view and object, matching the meanings those callbacks carry in the ViewPager API. A reader then sees at once that the counter is 1-based from a 0-based position.

Parameter names aren't part of a Java method's signature, so overriding still works and behaviour is identical. I only need every use inside each body to be renamed consistently. The same cleanup goes through the sibling activities' onClick, onCreate and onStatus/onSuccess/onFailure handlers. A test, if any, would just check that the page counter still shows position plus one.